When a credit card is deleted in PerfectRepayAct and the server reply cannot be parsed as the usual status/message object, the handler throws. The progress dialog then stays up and the user gets no message. A bad response should close the dialog and show an error that names the failing request.

Right now the updateCreditCard callback's handleResponse parses the response straight into a CommonBean with Gson. It then dismisses the progress dialog and toasts the bean's message. If the status is "200", it reloads the list with loadCardInfo. Gson throws on malformed JSON, so dismissProgressDialog never runs and the screen is stuck. An unexpected payload can also give a null bean, and getMsg() then throws a NullPointerException.

I'll wrap the parse and the follow-up in a try/catch on Exception. The catch prints the stack trace, dismisses the dialog, and shows the exception_getdata string formatted with ApiUrls.delCardId. That way the user sees which call failed. It is the same pattern FragmentMyCreditCard gets for its delete. I'll catch broadly rather than only JsonSyntaxException so the null-bean case is covered too. The success path stays as it is. A test should feed in a non-JSON response and check that the dialog is closed, the formatted toast appears, and loadCardInfo is not called.